The confirm-button type that our dialogs pass to setButtons is named setFileName, which suggests a file-handling setter, not a dialog button. Anyone reading DialogHelper's showById, showByText or the in-app dialog path, or the other callers that build button lists, has to guess what it does. We want that type to carry a name that says it is the dialog's confirm/OK button. Every place that uses it should be updated so the project still builds and the dialogs behave exactly as before.

Right now DialogHelper builds dialogs through RequestPostConfirmEmail.Builder. Each path sets a message via setFileStorageKey and then calls setButtons with a new setFileName. showById and showByText pass only the click listener. The in-app path passes inAppInfo.firstButton and inAppInfo.secondButton. The name setFileName says nothing about a button, and that is the only problem. The behaviour is fine, so I'll do a pure rename to ConfirmDialogButton and keep every constructor argument as it is.

I could rename the type in place and leave an alias under the old name, but that keeps the misleading name alive. So I'll update every reference instead. Inside this class that means the three setButtons calls. Elsewhere, the Kotlin file that imports o.setFileName as ConfirmButton needs its import changed, and the alias can stay, since callers there already use the clearer local name. getInAppData adds the OK button to its list with okBtnResId and okBtnListener. ResponsePostUserPolicyAgreement builds the location-terms agree button with a trailing lambda. getOverlayTargetUserIdxList builds two button lists, one taking isBanCanceledUser(checker) and one with no arguments. Each of these keeps its arguments unchanged. The other message and cancel types, setFileStorageKey and getSendType, are also poorly named, but they are out of scope here.

All the constructor shapes need to survive the rename: listener only, resource id plus listener, two buttons, the trailing-lambda form, one argument, and no arguments. A compile across the whole project is the main check. A small test should still confirm that showByText's dialog shows one confirm button that calls the supplied listener, and that the in-app dialog keeps both buttons in order.